Our Samsung Health code calls the SDK through cryptic single-letter methods such as Filter.b, Filter.h and Filter.i. Nobody can tell what a query filters or compares without guesswork. Every call site, including tests, should use the SDK's descriptive method names, with sync behaviour unchanged.

On a first sync, HealthDataSync builds its read filter by combining a package filter with a start-time bound on the translator's startTimeKey(). The notPackageFilter branch uses Filter.i, which is a strict greater-than. The packageFilter branch uses Filter.h, which is greater-than-or-equal. Filter.b is the AND that joins them. I'm renaming these calls to and, greaterThan and greaterThanEquals, and each comparison has to keep its current meaning. Because the two branches differ, folding them into one helper would quietly change which boundary records get read. Whether the strict bound is intended needs its own look, not this rename.

The same renaming has to reach BaseSampleSync and the mappers (getInt, getLong, getBlob, putFloat, setSourceDevice). It also covers SyvoZaRepository's read, insert, await, request builders and getStatus, plus SamsungHealthJobTest. A test should pin the first-sync boundary: with notPackageFilter, a record exactly at start is excluded. With packageFilter, it is included.